The bank-card screen still sends its requests over plain http: fetching the bank-type list, binding a card, and requesting the SMS code. The rest of the app is moving to https. These calls should use https with the same hosts and paths, so that card binding and verification keep working wherever cleartext traffic is refused or no longer served.

BankNewFragment builds three hard-coded http endpoints on the same server. One is the bank-type request in the else branch, reached when the list isn't cached yet. Another is initDataNetSave, which posts userid and bank_num. The third is initDataCode, which posts the phone. If the backend or the platform stops accepting cleartext, these calls probably fail, and the user can't finish binding a card. The fix is a scheme change only. Each request keeps its path, its parameters and the DyXUtilsUtil call chain.

The repeated base URL invites pulling it into a shared constant. But the same literal-URL pattern runs through many fragments, each with its own hosts, and the same scheme switch is going through them in step. So I keep this edit to the three strings rather than refactoring one class out of line with the others. I still need to check the remaining request sites elsewhere for http, including ones that concatenate a base like baseURL with a path like bankUrl, and check any network-security or cleartext config. A test should confirm that each of the three request URLs starts with https and that the bank list, bind and SMS responses still parse the same way.